Screens choose their header layout by passing bare numbers such as 2 and 3 to setLayoutType, and the title message uses a bare 1. Nobody can tell what these numbers mean, and they are easy to get wrong. The layout kinds should have readable names instead, and every screen should behave exactly as it does now.

Each FragmentNavigatorChild screen calls setLayoutType with a title resource and a magic int. Sub pages such as the clinic center info, repair booking, parking alarm and driving record detail pass 2. Tab root screens such as driving info, health check, supply, parking and clinic main pass 3. The single-argument setLayoutType sends message what 1 to parentHandler. The handler that reads these codes probably lives in AppMainActivity, so that is where the named constants belong: LAYOUT_TITLE for 1, LAYOUT_SUB_PAGE for 2 and LAYOUT_TAB_ROOT for 3. Their values must stay equal to the old literals. Otherwise the handler's branches would silently change.

In this file, onUpdateView's setLayoutType(…, 2) becomes AppMainActivity.LAYOUT_SUB_PAGE, and the file needs a new import of AppMainActivity. I am not changing behaviour, so no test is needed beyond checking the constants' values. Every call site still needs a look to make sure it maps to the right constant. V2DrivingInfoSummayDetail passes 3, and it stays 3 even though it is a detail page.